Text shown through setTextWithAt gets an "..." ending even when it fits exactly in maxLines, so complete text looks truncated. Also, spans built in getAtSSB drop the last character when a mention or link ends at the end of the string. Both should display fully and correctly.

In setTextWithAt I build a StaticLayout and compare its lineCount to maxLines with >=, so text that occupies exactly maxLines lines still goes through the replace branch. That branch subtracts prefixLines as a character count from the end offset of the last allowed line and appends "...". Text that fits is cut and marked as overflowing. The check should be a strict >, so only real overflow is trimmed. The trimming itself, including how it uses prefixLines, can stay as it is.

The second problem is in safeIndex, which clamps indices to 0..length-1. Span ends are exclusive, so an end equal to length is valid. Clamping it to length-1 drops the last character whenever a highlighted part ends the string. Clamping to 0..length fixes that. I should still check whether any caller uses safeIndex for charAt-style access, where length would be out of range. Tests should cover text of exactly maxLines lines (no ellipsis), text of maxLines+1 lines (ellipsis), and a span that ends at the last character.